The personal-centre "my info" screen freezes while it loads more entries. The network fetch in the second loading path runs on the UI thread. In both loading paths, the parsed results touch views from whatever thread made the request. Leaving the screen can also keep the list adapter registered as an observer after teardown. Loading should stay responsive, update the list on the main thread, and clean up fully when the screen is destroyed.

There are two places that build a Runnable which fills netPost with pageSize, maxLsId and minLsId and then calls doRequest against "/jwyzone/dataFiles/personalCenter" with "myInfoSp.data". The first is already started on dealThread, but it calls parseString directly on that background thread. parseString probably updates beanList and newsAdapter, so view work happens off the main thread. The second path is worse: it passes the runnable to runOnUiThread, so the blocking doRequest runs on the UI thread and stalls the screen or risks an ANR. I'll run the second path on a new dealThread the same way the first one is run. In both runnables I'll make response final and post only the parseString call back through runOnUiThread. That keeps networking off the main thread and view updates on it. Something like AsyncTask would also work, but matching the thread pattern the file already uses keeps the change small.

In teardown, newsAdapter is set to null while it may still be registered with obs. I'll call obs.deleteObserver(newsAdapter) first, guarded by a null check on obs, so a notification arriving later cannot reach a dead adapter. A late parseString posted after destroy could still hit null fields, which is worth checking. A test should confirm that doRequest never runs on the main looper, that parseString always does, and that the adapter is no longer an observer after destroy.